The outgoing-message status binding, MyMessageStatusBinding, extends a data-binding base class called `androidx.databinding.e0_2`. It also calls that class's static `f` and `b` helpers to inflate and bind `sb_view_my_message_status`. The name is opaque: a reader cannot tell what the base class is or what contract it carries. Other bindings across the project share the same problem. I want this binding to extend the standard `androidx.databinding.ViewDataBinding` base, by its real name, and to inflate and bind through it. Behaviour and the public API should not change.

Right now MyMessageStatusBinding is declared as a subclass of the unclear type `androidx.databinding.e0_2`. All three factory paths route through that type's static helpers. The `inflate` overload that takes a root and an attach flag calls `e0_2.f(...)` with the caller's root and flag. The shorter `inflate` passes a null root and false. The deprecated `bind(View, Object)` calls `e0_2.b(...)`. Each path casts the result to MyMessageStatusBinding, and the nearby comment warns that a mismatched layout mapping throws ClassCastException. The actual problem is naming. The role of this base class is the data-binding `ViewDataBinding`, and the opaque name makes these binding classes hard to read and maintain.

I'll fully qualify `androidx.databinding.ViewDataBinding` everywhere this file currently fully qualifies `e0_2`. That covers the `extends` clause and each static `f`/`b` call. I won't add an import, because this file already uses qualified names in those spots. I keep the helper names `f` and `b` and their argument order exactly as they are. Renaming them would spread into every other binding and into whatever defines the base class. So this is a type rename only. The layout id, the casts and the deprecation annotations stay the same. The fields ivStatus and the misleadingly prefixed TextView are not touched.

The same swap is happening in the sibling bindings, such as AppBarBinding, LiveBinding, SearchVodItemBinding, MyksetBinding and RegPasswordBinding. The base-class declaration itself probably has to be renamed at the same time. I still need to check that `ViewDataBinding` really exposes static `f` and `b` with these signatures, and that no remaining file references `e0_2`. The best check is that the project compiles. A small test that inflates `sb_view_my_message_status` through both `inflate` overloads and through `bind` should confirm that each returns a MyMessageStatusBinding without a cast failure.